In the background-notification code of HomeScreen, a local NotificationManager variable carries the "m" prefix normally kept for member fields. That suggests shared state where there is none. It should read as a plain local, with notification behaviour unchanged.

When isAppInBackground reports that the app is in the background, the method fetches the NotificationManager from getSystemService(NOTIFICATION_SERVICE) into a local called mNotificationManager. It builds the notification and later calls notify on it with the fixed id R.drawable.icon, so each new notification replaces the previous one. The "m" prefix is the Android convention for member fields, so a reader scanning the later notify call would likely go looking for a field. I still need to check whether HomeScreen also declares a field with that name. If it does, the local currently shadows it and renaming removes that ambiguity.

I'm renaming the local to notificationManager and updating its single use at the notify call. I'm not promoting it to a field, because it is only needed within this one branch and fetching the service each time is cheap. Nothing else in the method needs to change. The service lookup, the notification id and the background/foreground branching all stay as they are. The only test worth keeping is a check that a background message still posts exactly one replacing notification, and that the foreground path still posts none.